The switch-map table in ActionSwitchMap is built from ReviewFlowState, but the switch it backs dispatches on PendingAction values. The two enums probably differ in constants or ordering, so the ordinal lookups can pick the wrong branch or fall through. The table should be built from PendingAction, so each pending action maps to its intended branch.

Right now the static initializer sizes the array from ReviewFlowState.values().length. It then fills the slots for Await, RequestReview, ReviewViewed, RequestRecommendations and RecommendationsViewed using ReviewFlowState ordinals. The consumer indexes this array with the ordinal of the value it switches on, and that value is probably a PendingAction. If PendingAction declares these constants in a different order, or has a different count, the lookup returns the wrong case number. It can also go out of bounds. Nothing at runtime catches this, because the only guard is NoSuchFieldError for missing constants. So the array length and every ordinal must come from PendingAction. The case numbers 1 to 5 stay as they are, and so do the per-entry try/catch guards.

The field is still named $SwitchMap$unnamed$ReviewFlowState. Renaming it would mean finding and updating every reader, so I'm leaving the name for now and will check where it's referenced. I also need to confirm that PendingAction declares all five constants; any it lacks keeps slot 0 and takes the default branch. A test should run each PendingAction through the switch and check that it reaches the matching branch.